Header parsing in HttpHeaders goes wrong when a header line has leading or trailing spaces. Every header after such a line is cut at the wrong place and comes out garbled. Padded lines should parse as cleanly as unpadded ones, and every following header should still be read correctly.

When the parser reads a non-empty header line, it splits it at the first "=" into a trimmed name and a value. The value is the text after the "=" minus the final character, which is the ";" ending the entry. It then advances `position` by `headerLine.length() + 2`. The old comment admits that this assumes the raw line had no surrounding spaces. `headerLine` is probably the trimmed text before `lineBreak`, so any padding makes the trimmed length shorter than the raw one. The next cut then starts partway into the current line, and every later header shifts.

The fix is to advance from the raw offset: `position = lineBreak + 2`, meaning past the raw line and its CRLF. I prefer this to recomputing how much trimming removed, because `lineBreak` already marks where the raw line ends. I should check that `lineBreak` is measured on the same base that `position` is applied to. The empty-line branch stays as it is.

I'll also make the value comment name the dropped ";". A test should feed several headers, some padded on both sides, and assert that every name and value after them is exact.